Across the activities, view lookups still cast the result of findViewById to the target type even though the call already returns the expected type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In AllMerchantsActivity the recycler view is assigned through an explicit RecyclerView cast. The search text inside the SearchView is fetched with a cast to SearchView.SearchAutoComplete. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in the other activities: toolbars, text views, app bar layouts, view flippers, groups and custom views. I drop the cast wherever the result is assigned straight to a typed variable or field.

I keep the cast on menu.findItem(...).getActionView(), because that returns a plain View and is not generic. Without the cast it would not compile. Runtime behaviour is identical, since inference performs the same checked cast. A wrong view type would still fail at the assignment, just as before. No test is needed beyond the build compiling and the screens still inflating. The remaining files probably need the same sweep.